When the operator list fails to load at startup, the app says nothing. The progress hides and home opens with an empty list, and the user gets no explanation. The failure should be reported to the user, the same way the menu fetch reports its errors.

In MainActivityViewModel, the startup getData callback has empty error and exception handlers. The code after getData then posts _hideProgress and _initHome(true) whatever happened. A failed fetch is therefore swallowed: home opens with an empty operator list and no message. The menu fetch reports its failures, so this one should behave the same way.

I'll post the string to _error in error(e), and post e.message in exception(e). I keep the unconditional _hideProgress and _initHome after getData. Blocking home on failure would be a bigger behaviour change, and the other view models in this change also hide progress on every outcome through finally. e.message can be null, and _error probably accepts a nullable String, but I should check what the observer shows then. I'll update the comment after getData so it no longer says every callback is empty. A test should check that a failing repository posts the error and still posts hideProgress and initHome(true).